The "sourcely" field in the AI bottom dialog's analytics is wrong. Typed queries are always reported as "2" (translation), whatever the current mode is, such as write or AI image. Voice queries may also report the wrong source if sending the message changes the dialog's state before the event is logged. Separately, putting back the default hint on focus loss replaces any focus listener already attached to the input field, so that listener stops firing. Source attribution should reflect the mode the user was in when they sent the query, and existing focus handling should keep working.

In the typed-send path, the branch that picks sourcely compares each constant against MSG_TYPE_TRANS instead of against the current message type. The MSG_TYPE_WRITE test can only match if the two constants are equal, which is probably not the case, and the MSG_TYPE_TRANS test is always true. So "2" is reported almost every time. The fix is to compare against mMsgType. I take a copy into a local before calling appendInputToMsg, because that call probably modifies dialog state, possibly mMsgType itself, and I want the mode the user was in when they pressed send.

The same ordering problem probably affects the voiceInputState observer. There, getSourcely() runs twice, both times after appendInputToMsg, once for StatisticsLogger.logEvent and once for log.d. I compute it once, before appending, and use that value in both places. The event and the debug log then agree and describe the state before sending. I could instead reorder appendInputToMsg to run after the logging, but that would also change when the message appears relative to other side effects. Taking a snapshot is the smaller change.

For the hint restoration, assigning onFocusChangeListener directly throws away whatever listener was already set on mEtAiContent, perhaps one that logs focus. I read the existing listener first and call it inside the new one with the real view and hasFocus, then restore aiHintContent when focus is lost. The old listener may be null, so the call uses a null-safe invocation. A test should cover three cases. First, a typed send in write, translation, AI image and other modes yields "1", "2", "4" and "3". Second, a voice send logs the same sourcely value in the event and in the debug line, based on the mode before the message is appended. Third, a focus listener set earlier still receives both gain and loss callbacks while the hint is still restored.